When a user draws a stroke on the whiteboard and drags it off the page past a corner, the stroke ends at that point. Lifting the finger afterwards should not deliver the same stroke to the send listener a second time. A duplicate send would make other participants receive the shape twice. Nothing currently guards this behaviour, so a later change to the touch handling could reintroduce a double send unnoticed. I want an automated check that exercises exactly this gesture and requires the stroke to be sent once and only once.

The page test class already builds a real `WhiteboardView` under Robolectric with native graphics and checks rendered pixels. What it lacks is any check on the touch path that turns a gesture into a shape handed to `LPShapeSendListener.sendShape`. The risky gesture is one that leaves the page. The view probably finishes a stroke when the pointer crosses the page boundary. `ACTION_UP` then arrives with the pointer still outside, and if the up handler does not know the stroke was already finished, it can finish and send it again. I am not changing the view's code here, only pinning what it should do, so I describe that mechanism as likely rather than certain.

For the setup I follow the existing page test. I use an activity, a `FrameLayout` root and the board laid out at 400 by 200. Then I call `setIdentity("7", 0, 0)`, clear the shapes, set the current size to 200 by 100, and call `resetDisplayRec(200, 100)`. Finally I set a 200 by 100 yellow bitmap and idle the main looper so the image is applied before any touch arrives. The page is then smaller than the view, and there is real space outside it for the pointer to wander into. Drawing needs `setTouchAble(true)` and `PPTEditMode.ShapeMode`, and I set both explicitly rather than relying on defaults.

To observe sends, I register an anonymous listener that implements all five callbacks. Only `sendShape` records anything, into a list. I considered also counting `sendShapeAppend` or `shapeUpdate`, but the stated requirement is about the whole stroke being sent, so counting `sendShape` keeps the assertion focused. Counting the other callbacks could make the test brittle if the view streams partial updates. The listener needs `LPWhiteboardViewInfo`, `List` and `ArrayList` imports, and the touch events need `MotionEvent` and `SystemClock`.

The gesture goes down at (100, 100), moves to (150, 120), and moves again to (-5, -5), which is beyond the top-left corner. It then lifts at (-5, -5). The first move gives the stroke some length, so it is not discarded as a tap. Choosing a point negative on both axes means the exit is past the corner, off both edges at once. An exit that only crosses one edge might take a different branch. The up event sits at the same off-page point, so nothing new is drawn between the exit and the lift. All events share one down time with increasing event times, which keeps them a coherent gesture. I call `onTouchEvent` directly rather than dispatching through the root. This keeps the test independent of parent interception.

The assertion is that `sent` has exactly one element. That rules out both failure directions at once. Zero would mean the off-page exit swallowed the stroke entirely. Two would mean the lift re-sent it. I deliberately do not assert on the shape's points or geometry, since clipping at the page edge is a separate concern. I also leave the existing pixel test untouched.